The project has to compile with a toolchain that has no Java 8 language support, and the lambdas and method references in our utilities and base classes stop that build. SplashGuide's click handler needs to build and behave exactly as it does today.

SplashGuide creates a full-screen ImageView over the decor view. Its click handler is currently a lambda. Each tap increments index and shows the next drawable from drawableIds. After the last one it calls dismiss(). Our build has to work without Java 8 lambda support, so the lambda syntax is what breaks compilation here. The same issue is being fixed in BaseActivity, BaseThread and AppUtils, and probably in other files that still need a look. I am rewriting it as an anonymous View.OnClickListener with an onClick override, and that needs the android.view.View import. I am not switching the build to desugaring or changing the source level, because that would go against the constraint we were given.

The behaviour must stay the same. index is a field, so the anonymous class can update it just as the lambda did. guideView is a field too. The bounds check index < drawableIds.size() and the dismiss() call do not change. A test should tap through every image and confirm that the last tap dismisses the guide.